Callers that need one kind of component from an installed runtime profile must loop over its raw `components` list and cast every element themselves. They want a single way to get the profile's first component of a given type, or null when it has none, and want the list typed so misuse is caught at compile time.

Right now `InstalledRuntimeProfile.components` is a raw `ArrayList`. Every reader has to cast each element to `ComponentRoot` before it can check `type`, and the compiler cannot stop someone from putting the wrong object into the list. I am giving the field the element type `ArrayList<ComponentRoot>`. I am also adding a static `find(profile, type)` that returns the first component whose `type` matches by identity, or null. It is static and takes the profile as an argument, which probably matches how the other checks on this class are invoked. It returns the first match rather than a list, because the existing conflicting-version check suggests one component per type is expected. A profile with no components, or none of that type, gives null, so callers have to handle that case.

Construction sites and other readers of `components` need a look so they compile cleanly against the typed field. The same goes for `CollapsibleR`, which sorts with `Comparator<Object>`. A test should pin down three cases: `find` returns the first component of the type, it returns null for an absent type, and with two components of one type the earlier one in list order wins.